Resource lookups across the app go through ResourceUtil accessors whose names say nothing about what they do, such as g, h, i, a and getString2. In this presenter, the rejected-video-chat message and the unban toasts use getString2. Callers should use clearly named accessors for plain strings, formatted strings and colors. The goal is code that is readable and consistent, with no change to any text the user sees.

This presenter makes three resource lookups, all through ResourceUtil.getString2. One builds the body of the rejected video-chat message sent from the conversation teardown. That teardown path also clears the conversation field and removes the message callback. The other two supply the toasts for a successful unban payment and for not having enough money. The name getString2 does not say how it differs from the other accessors, and the sibling files use g, h, i and a for the same kinds of lookups. Every call passes a single resource id and uses the result as a plain string, so each one is a straight getString lookup. In other files the formatted case moves to getFormattedString and colors move to getColor.

I'm choosing one clear accessor per purpose and updating every call site, instead of adding aliases next to the old names. Keeping both would let the unclear forms come back. Before removing getString2, g and i, I still need to confirm they all resolve strings the same way, and that none of them does anything special such as locale or fallback handling. Only then can merging them into getString leave behavior unchanged. The other callers also need updating, including ones not yet touched. A test should check that the rejected-message body and both toasts still carry the same resolved text as before.